The mine module's order screens (order detail, order list) and the coupons fragment no longer build against the current common and base libraries. Several lifecycle hooks, view-model accessors, status-view setters, repository accessors and model fields have new names or signatures. Also, the order list view model has its cancel-result and list-load-code streams crossed, so the cancel-success toast and row refresh react to the wrong signal. The module should compile again and behave as before: cancelling an order refreshes the right row and shows the right toast, and the detail screen still loads the goods picture, counts down, and notifies list observers.

Today MineOrderDetailActivity overrides initParams and release. It reads the view model through getSelectedOrder() and getOrderCount(), and configures its status view with setConfig. After a cancel it notifies MineRepository.getInstanceLazy() with getIntentParams().get(KEY_MINE_ORDER_POSITION). It also takes the picture URL from goodsSkuInfo?.picUrl. The base classes and libraries now expose initArguments and releaseResources, Kotlin-style properties (selectedOrder, orderCount), setNoDataConfig, MineRepository.getInstance(), and a route intent read through getRouteIntent(). The goods SKU model probably names the picture field pic now. I am renaming rather than adding shims. Overriding old names that no longer exist would not compile anyway, and the sibling screens (MineOrderListActivity, MineCouponsBaseFragment) move to the same names, so one vocabulary across the module is simpler.

The more important fault is in MineOrderListViewModel. orderCount is wired to repository.status and pendingCount to repository.cancelStatus, but the screens treat orderCount as the cancel result and pendingCount as the list's load code (1, 2, 3). With the streams crossed, a list load code can fire the cancel-success branch, calling onChanged and showing the success toast. A real cancel result can in turn be read as a load code. I swap the two sources and leave a short comment saying which screen reads which, so the mapping doesn't drift again. Whether the detail screen's orderCount goes through this same view model still needs a look. If it does, the fix there comes for free.

Edge cases: the position lookup now goes through getRouteIntent()!! with a default of -1. A missing route intent throws, and a missing key passes -1 to notifyObservers. I need to check that the MineRepository observers ignore -1 rather than indexing the list with it. The `it!!` in the detail observer still throws on an event with no order, which the existing comment already states. The when over the coupon type now needs an explicit empty else branch. The compiler probably requires exhaustiveness there now, and an unmatched type simply leaves the text unset. The observer lambdas in the list screen and the applyLoadState and showCoupons parameters in the coupons screen change to ConsumableValue<Int?> and similar nullable content types to match the LiveData declarations.

Other places have to move too. The list activity switches to createLoadMoreView, show(), setStatus(2), onChanged and an aliased showToastText. The coupons fragment switches to the property accessors, content, setNoDataConfig and createLoadMoreView. Any remaining callers of the old names elsewhere in the module need the same sweep.

A test should pin down the crossed streams first. Posting a cancel result must trigger the cancel-success path once, and posting a load code must only change the status view and load-more state. It should also check that the cancel path notifies observers with the intent's position, and with -1 when the key is absent. Finally, releaseResources should remove pending WHAT_ORDER_TIME_UPDATE_REMAINING messages so no countdown tick runs afterwards.